The screen tests for the production screens (scenes list, camera list, audio mixer, auto director, production stats) each start the engine by hand, calling the mixer's init with a freshly initialised SceneManager's native instance. The app does not do this itself: the production service that the main screen starts is what brings the engine up. So the tests exercise a setup the app never has, and they can hide a missing or broken service start. The tests should use the engine as it is once the main screen is up, with no manual initialisation.

At the moment ScenesListFragmentTest builds its mixer in a field initializer. It takes MulticamMixer from Koin and calls init on it with the nativeInstance of a SceneManager that it also inits. That runs before any activity exists. Only later does openScenesTab build MainActivity through Robolectric. So the tests add scenes to an engine the test made itself, and never to one the production service made. The other fragment tests copy the same pattern. Since the service now brings the engine up when the main screen starts, this manual init is redundant, and it could hide the case where the service fails to start it.

The engine only exists once the activity is up. But the scenes test calls addScene before it opens the tab. So I can't just drop the init and leave activity creation inside openScenesTab. I'll split that helper. A new start() meets the camera requirements, serves the discovery service, and builds MainActivity into a lateinit activity field. openScenesTab keeps only the navigation to the production screen and the scenes tab. Each test calls start() first, before addScene or before adding inputs to MevoInputRepository. The mixer field becomes a plain koin.get<MulticamMixer>(), and the SceneManager import goes. Keeping the mixer as a field is fine because Koin hands out the same instance that the service later initialises.

The other tests need the same change. CameraListFragmentTest drops its init after the activity setup. AutoDirectorFragmentTest extracts the shadow from the Koin mixer. ProductionFragmentTest fetches the mixer after openProductionScreen. The service lifecycle test should pin down the new ownership. With MainActivity set up, the mixer reports isInitialized. After pause and stop with nothing produced, it no longer does, and the service has stopped itself. It should also still cover the foreground case while scenes exist.